The main screen should show the HSE assessment items as a tree that can be expanded and collapsed. Right now it builds the item tree but never creates a tree view for it, so the screen has nothing to display. A fresh, unsubmitted assessment should render its items.

In onCreate, MainActivity loads the JSON asset, creates the root with TreeNode.root(), and fills it in buildTreeHSE. It then calls treeView.getView() and gives that view MATCH_PARENT layout params. Nothing assigns treeView before that call, so it is probably still null and the screen never gets a tree. The fix is to build the TreeView right after buildTreeHSE, once the root is populated. Its constructor takes the root, a context, a node view factory, a TreeViewAdapter listener and four status arguments, and from these it sets up a RecyclerView with a LinearLayoutManager.

For the factory I use MyNodeViewFactory, which decides the row binder for each level. The activity itself is the listener, so I still need to check that MainActivity implements TreeViewAdapter.TreeViewAdapterListener as well as the ThirdLevelNodeViewBinder interface. For the status arguments I pass isSubmitted false, "0" for both approved and accepted, and an empty NIK. What the adapter does with each of these is unclear to me, so that needs a look. A test should confirm that the activity starts without a crash, that the top-level items appear as rows while the root does not, and that the tree fills the container.